With shuffle on, the song that comes next when a track finishes is not chosen the way it should be: the index is changed twice, so the song that just ended can start again. When a song ends in shuffle mode, a different random song should play.

When a song completes with shuffleEnabled set, the completion handler in SongService first draws a random AppState.currentIndex until it differs from the starting index (with two or more songs). It then calls PlayerControls.playNextSafe. I expect playNextSafe already applies shuffle itself and moves away from whatever index it is given. If so, the index moves twice. The second move starts from the song the service drew, not from the finished one, so it can land back on the song that just ended.

The cleanest fix is to drop the service's own draw and leave the choice to playNextSafe. Keeping both means two places that must agree on the shuffle rule. I still need to confirm that playNextSafe excludes the current song, and what it does when the list has only one song. The media-key next and previous handlers probably need a look as well, since they also reach into PlayerControls. A test should finish a song in shuffle mode and assert that a different song plays. It should also check that completion plays the next song in normal mode and the same song with repeat on.